Adjust logs at verbose level in every build, so production apps flood logcat with SDK detail. Release builds should log only informational output from Adjust. Verbose logging should stay for sandbox runs, where developers need it for debugging.

Right now the init path builds an AdjustConfig and unconditionally calls setLogLevel with LogLevel.VERBOSE. It then calls setLogLevel(VERBOSE) again when isSandbox is true. That second call is redundant, and production gets the same noisy output as sandbox. I'll make the default LogLevel.INFO and keep the existing isSandbox override, which raises it back to VERBOSE.

I could fold both calls into a single ternary. Changing only the default is the smallest edit, though, and it leaves the sandbox override in one obvious place. The environment string and isSandbox are presumably derived together earlier in this method, so this should track the same switch, but that derivation still needs a look. No other config in this block needs changing. To pin it down, a test should check that with isSandbox false the config's log level ends up INFO, and with it true the level is VERBOSE.